The view fields on DigitimerM have vague or misleading names such as bigLabel, actionView and leftDot. They do not say which part of the scoreboard each view drives, so the sizing tasks are hard to follow. The fields should be renamed after their scoreboard roles, and every caller, including ButtonFitTask, should keep working.

ButtonFitTask fits the leftAdd label to leftAdd's width and to the frame's height. In mode 3 it uses the height of the center label instead, which it reads through digitimer.bigLabel. That field is being renamed to centerScorerBackLabel on DigitimerM, alongside the other role-based renames such as leftPenalty1NoBackLabel and the shots labels. TitleFitTask and ApplyTitleSize get the same treatment. If this class still referenced bigLabel after the rename, the build would break, so the mode 3 height lookup and the class comment both need to point at centerScorerBackLabel.

The behaviour should stay exactly the same: same view, same height, and the same "lv" padding string. Only the name changes. I also need to check the layout binding in DigitimerM so that centerScorerBackLabel is still assigned the same view bigLabel was, or mode 3 will measure a different widget. A check that mode 3 gives the same text size as before would pin this down.